Several listener and callback classes have vague or misleading names. The settings color card listener says nothing about colors, the camera close-panel button uses a "hide controls" listener, and the quit dialog and character ad callbacks carry generic "Main" names. They should be named for what they do so the wiring is easier to read.

In SettingsActivity, colorCard gets a ShowDialogClickListener, while the language card next to it gets ShowLanguageDialogClickListener. The generic name hides that this listener opens the theme color dialog, as its own doc comment says. I am renaming it ShowColorDialogClickListener to match its sibling. The change in this file is only the import and the one setOnClickListener call. The constructor still takes the activity, so behavior stays the same.

The same kind of fix happens alongside in other files. HideControlsClickListener is wired to imgClosePanel, and the fragment's comment says that button closes the side panel, while imgHide is the real controls toggle, so I am renaming it ClosePanelClickListener. MainDialogCallback becomes QuitDialogCallback. MainAdListener, used for the character interstitial, becomes CharacterAdListener. Every import and use site has to move with the rename. A project-wide search for the old names should come up empty, and compiling the project is the check that counts.